When a downloaded return has no amount-due entry at all, the summary screen treats it as money owed instead of showing the refund. It should show the federal refund and its label just as it does when the amount due is zero, and the state figures should behave the same way.

In SummaryFragment the federal "you owe" branch is taken whenever the branch before it is not and the amount due is anything other than "0". If the return carries no FD_AMOUNTDUE element, `due` is probably an empty string, so that branch runs. It puts up the you_owe_federal label with a blank currency amount where the refund should be. If `due` can be null, the same call probably throws instead. The state block makes the same `!stateDue.equalsIgnoreCase("0")` check and has the same fault.

I want a missing or empty value to count as "nothing owed", so I'm putting an `AppUtils.isEmpty` guard ahead of each "0" comparison. I'm not trying to fill in a default "0" upstream, because that would touch the parsing shared with other screens. I still need to confirm that falling out of the owe branch really leads to the refund display, and that `isEmpty` handles null. The test should load the sample return with the zero amount-due element removed. It should then check that fed_detail_refund_amount reads "1,234" and that the label is your_federal_refund.